The shipping screen's click handling is close to unreadable. It calls members with meaningless names such as `k`, `d`, `O0`, `P0`, a navigation helper reached through `t.a.a.a.a.J(...)`, and a string comparison through `z.w.e.d`. Nobody can tell at a glance what these do or whether they are right. The rest of the checkout package is moving to the standard AndroidX and Kotlin calls, and this listener should follow. The click handling should read in terms of LiveData values, resource strings, fragment navigation and case-insensitive comparison. What each button does must not change.

Today `ShippingClickListener.onClick` switches on the view id. For the add-address buttons it writes `false` into `isAddressSaved` and `isPlacingOrder` through a member called `k`. It then navigates with `action_checkOutFragment_to_addAddressFragment` through `t.a.a.a.a.J(fragment).f(...)`. The change-address buttons fetch titles with `O0`. The continue button reads LiveData through `d` and compares countries with `z.w.e.d(a, b, true)`. It builds the mismatch message with `P0`. Judging from how they are used, these names stand for LiveData setValue and getValue, Fragment getString with and without format arguments, the nav controller's navigate, and a case-insensitive string equality. Still, nothing in the names says so, and that is what makes this listener hard to review.

The neighbouring pieces are already being moved onto the real APIs. The shipping observers now implement `androidx.lifecycle.Observer`, call `setValue`, and use `getString` and `requireContext`. `ShippingFragment` builds its view models through `FragmentViewModelLazyKt.createViewModelLazy` and uses `requireActivity`. If this listener keeps the old names, it stops lining up with the fragment it calls into. So I replace each call with its standard form: `setValue` and `getValue` on the LiveData fields, `getString` on the fragment, `NavHostFragment.findNavController(fragment).navigate(...)` with the same action id and null arguments, and `kotlin.text.StringsKt.equals(..., true)`. I could add small private helpers or wrappers around these. That would only put another layer of naming over calls that are already well known, so I call the library methods directly.

Behaviour has to stay exactly the same, so I keep the control flow as it is. That means the explicit null check on `isAddressFetching` that calls `Intrinsics.throwNpe()`, the `checkExpressionValueIsNotNull` guards with their message strings, the upper-casing of the session country code, and the early `return` after `showMessage`. The one semantic point to check is the comparison. `StringsKt.equals` with `ignoreCase = true` accepts nullable arguments, and two nulls count as equal. That matters because the billing address, and with it its country, may be null. I have to confirm this matches how the old helper treated nulls. The format-argument `getString` must receive the selected country exactly as `P0` did.

The guest branch compares the selected country against the view model's `gender` value, and the upper-cased code against `deliveryNote`. The names of those fields are unclear for what they hold here. This change only swaps accessors, and it should not quietly change which fields are read. Whether these are the right fields needs its own look.

Beyond this file, `ShippingFragment` must still expose `getShippingViewModelOf`, `getShippingViewModel`, `getSessionManager`, `reloadAddresses`, `navigateToAddressList` and `showMessage` under the same names. The ShippingFragment imports and the other observers are being moved in the same way. Anything else still calling `O0`, `k` or `d` on these objects probably needs the same treatment, or the build breaks.

A test should click each handled id and pin down the result. For add address, both flags become false and navigation goes to `action_checkOutFragment_to_addAddressFragment`. Retry reloads the addresses. Each change-address button opens the list with the matching title string and address type. For continue, the test should cover a null fetching flag, which throws. It should also cover a billing country that differs from the selected country only in letter case, which must pass. A real mismatch must show `select_shipping_address` formatted with the selected country.